Our transaction classes are cluttered with redundant casts such as `(DataBus) recordset.get(i)` and `(DataBus[]) rd.toArray()`, even though these calls already return the right types. The compiler and IDE flag them as unnecessary. Remove them so the code reads cleanly. Behaviour should stay exactly the same.

In TxnRwRwsl, two spots cast the result of `recordset.get(...)` to `DataBus`. One is the loop that sets `renwuzt` to "03" and stamps `wanchengrq`. The other is where the last row is picked from the `selectWjWjxxListAjj` recordset. `Recordset.get` already appears to return `DataBus`, as the sibling classes suggest. There, `rs.iterator()` is assigned to `Iterator<DataBus>`, and `context.getRecordset` is assigned to `Recordset`, without casts. So these casts add nothing but warnings. Dropping them changes no runtime behaviour. The types assigned stay `DataBus`, and the loop bounds and index arithmetic are untouched.

I'm doing the same cleanup across the other transaction and utility classes. That covers `getRecord`, `getRecordset`, `toArray`, typed iterators, and `getTableObject`. It keeps the codebase consistent instead of fixing one file. I'm leaving casts that are still needed, such as `(SqlRowset) xp.execute(...)`. No new test is needed beyond confirming that the project compiles and the existing transaction tests still pass.